The activities that fetch the wallet balance use inner AsyncTask classes with meaningless names such as pushListTask1, even though they don't load any push list. A reader can't tell what these tasks do without opening them. They should have names that describe their job.

In ChargeActivity, a private inner AsyncTask called pushListTask1 holds money and no fields. It runs once after setWidget() at startup and again from a click listener, which is probably the refresh control. Its name says nothing about its job. The same copy-pasted name appears in the sibling activities: Change, Send, ShopSend, BitCoinSend, ChangeInfo, BitCoinAdd, DomesticMain and Settle. ChangeInfoActivity's comment on the class calls it a balance and exchange-rate lookup. That is why BalanceTask is the right name for all of them, and not something that keeps the numeric suffix.

This is a pure rename. The class body and the AsyncTask type parameters stay the same, and the call sites only take the new name. Each class is private, so only its own activity refers to it, and I rename every instantiation in the same file. I also want to give the other vague tasks meaningful names so the scheme is consistent: pushListTask becomes WalletCheckTask, pushListTask2 becomes BankListTask, and makeBitCoin becomes MakeBitCoinTask. No behaviour changes, so the check is that the project compiles and that opening the screen and pressing refresh still load the balance.